The activities and fragments that bind list rows and views are full of explicit casts on view lookups. Examples are `(ListView) findViewById(...)` and `(TextView) holder.getView(...)`. Lint reports them as redundant, and they make the binding code noisy. We want these lookups to read cleanly without the casts, with no change to how any screen looks or behaves.

In SubscribeAllActivity, initView casts the results of findViewById for listView and include_swipe_refreshlayout. Inside the CommonAdapter convert callback, it also casts each holder.getView result to LinearLayout, CircleImageView or TextView. Modern findViewById is generic and infers the type from the assignment target, so those casts are redundant. Dropping the holder.getView casts, though, only compiles if CommonViewHolder.getView is generic in the same way. I still need to check it, and the holder class behind VideoRecyclerAdapter. If either returns a plain View, I have to make it generic first, and the whole change depends on that.

I strip the casts rather than suppressing the lint warning, because the same pattern runs through PopularFragment, HomeFragment, MessageFragment and VideoDetailActivity, so doing it uniformly keeps things consistent. One edge case matters. A wrong view type used to fail at the explicit cast, and now it fails at the cast the compiler inserts at the call site, so the behavior is essentially the same. There is no new logic to test. The check is that the project compiles and each list still binds its rows without a ClassCastException.